In the device parameter setup wizard screen, the local variable holding the progress bar model is called progress1Model. The "1" suggests there are several progress models when there is only one, which misleads readers. It should get a plain, accurate name.

Right now the view model setup builds a purple progress drawable and wraps it in a ProgressModel with value 80. It stores that model in a local called progress1Model and passes it to DevicesSetParametersViewModel.Factory together with the application, toolbarModel and hintText. Only one progress model exists in this block, so the numeric suffix suggests a second one that isn't there. It is probably left over from copying code from another wizard fragment.

I'll rename it to progressModel, matching toolbarModel beside it. The only other use is the Factory call, which also has to change. The local is private to this initializer, so nothing outside depends on the name, and behaviour stays exactly the same: same drawable, same value of 80, same argument order. No new test is needed. Existing tests of the progress value passed to the view model should still pass.